When a tall picture is opened in the editor and a mosaic is painted on it, the mosaic layer that comes back into the editor sits in the wrong place. The editor's canvas is bigger than the picture shown inside the mosaic tool, so positions carried over without conversion land away from where the user painted. A mosaic stroked across the middle of the picture should appear centred on the editor's canvas. This should be covered by a test so it does not break again.

Right now MosaicActivity's setResultAndFinish puts the trimmed CropRect into the result exactly as measured in mosaicView's pixels, and the editor takes those numbers as canvas coordinates. On a wide picture the two sizes are probably close enough that nobody notices. On a tall picture the mosaic view is fitted smaller than the editor's canvas, so the layer comes back too small and shifted toward the top-left. The text tools have the same problem in both directions: the rect passed in for modifying, and the layer passed back out.

What fixes it is a single scale factor. EditActivity sends its canvasW as a "canvasWidth" extra on the tool intent. Each tool multiplies by canvasWidth divided by its own view width on the way out, and by the inverse on the way in when modifying. I use width only because both views hold the same picture, so its aspect ratio is fixed. When the extra is missing, falling back to the view's own width gives a factor of 1, so older callers behave as they do today. The factor has to be worked out after layout, once mosaicView's width is known. That is the case when Done is pressed.

The test for this file builds a tall 300×700 project and opens the mosaic tool from the editor. It waits for the image and the view's size, then strokes horizontally across the middle and presses Done. It feeds the result back to the editor and asserts that the new layer's centre matches flCanvas's centre within 2 pixels. The text tool tests get matching checks, including that the text sits in the same place when it is opened for editing again.